RulesTest and JobsTest each carry their own identical copy of a helper that simulates an app's window coming to the front for the lock service. The duplication should go: every test class needs to share one definition, so a change to how foreground events are simulated happens in one place.

Today RulesTest and JobsTest each define a private front(ServiceLockApp, String). It builds an AccessibilityEvent of type TYPE_WINDOW_STATE_CHANGED, sets the package name to pkg and the class name to pkg plus ".Main", then passes it to service.onAccessibilityEvent. Both test classes extend AppTestBase, which already holds shared helpers such as the PIN-clicking routine and prompt(Activity). The natural home is a protected front in AppTestBase with the same signature and body, so existing call sites compile unchanged.

When I move it, the base class needs imports for AccessibilityEvent and ServiceLockApp. The two subclasses drop their AccessibilityEvent import, which was probably used only by the helper; I should confirm nothing else in them references it. Behaviour must stay the same, so the existing RulesTest and JobsTest cases that call front serve as the check. They should pass without edits.